PointList has several wrapper methods that all just forward to moveTo: setPosition, setAnimation and setPoint. The names suggest different behaviour, which misleads readers (for example, setAnimation on a ball marker animates nothing). I want a single, honestly named way to reposition a point, with callers updated.

In PointList, setPosition(i, x, y) and setAnimation(i, x, y) both call moveTo(i, x, y) and do nothing else. setPoint(i, Point) calls moveTo(i, p.x, p.y). So the aim guide's ballMarker.setAnimation(-1, 0, 0) in renderGame starts no animation; it only moves the marker. The input field's setPosition is the same move. Keeping three aliases invites people to guess at differences that don't exist. I'll delete the two int aliases and rename setPoint to a moveTo(int, Point) overload. Callers then read exactly as they behave.

The index -1 passed for ballMarker goes through unchanged. moveTo must treat it the same way it did before, since the old wrapper forwarded it directly. Other callers need updating too: ScoreOverlay's ballAnim.setPosition calls and GameLoopUpdater's fireAnim.setPoint calls. I should also search for any remaining uses, because a miss breaks compilation. Behaviour shouldn't change, so existing tests should still pass. A small test can check that moveTo(i, Point) ends at the same coordinates as moveTo(i, x, y).